The UI helper classes in components.a0 have short names like b, dh, mf and rg. Code that uses them, such as this blacklist-reason dialog (class db), is hard to read because nothing tells you what these classes do. Give those classes descriptive names: a scheme of layout and label helpers, a spacer, a text line and a rule. Every caller should keep building exactly the same windows. Callers in this file include the panel, labels, reason choice and OK/Cancel row.

This dialog builds its content by calling static helpers on components.a0.b. It uses b.padded for the inset panel and b.addTo to chain pieces from the top down. The pieces are a message label, the target name as a title label, a second message label and the reason choice from b._9. Last comes a button row from b._14, made of OK, a dh spacer and Cancel. The names b and dh say nothing about their role. Their usage shows what they are: b is a shared styling and layout toolkit, and dh is a blank gap between buttons.

I'm renaming the classes themselves to Scheme and Spacer rather than wrapping them in new, well-named facades. Wrapping would leave two names for the same thing. The rename has to reach every importer at once, or the build breaks. The other dialogs I know of use these classes too: RepairDialog, dc and BuddyPanel. RepairDialog also uses mf and rg, and dc uses rg; these become TextLine and Rule, along with Rule.STYLE_LINE. Further users probably exist and still need a look. I'm keeping the method names as they are, including the numbered ones like _9, _14, _29 and _41. Renaming those needs a closer look at what each one does, and this step should stay purely mechanical.

Behaviour must not change. All arguments stay the same, including the gaps of 12, 9, 3, 18 and 0 and the BorderLayout(0, 2). Nothing at runtime looks these classes up by name, so a compile of the whole project is the main check. A simple test should open this dialog and confirm the reason choice holds five items and both buttons are wired up.